MainLaunchCoroutine, the coroutine body that starts the main screen's work, is written against an unclearly named base class and a two-argument function interface (g_2 and p_2), with entry points called g, m and o. Nobody reading it can tell which is the invoke, which builds the instance and which runs the body. I want it, and the preference-writing actions built the same way, expressed with the standard Kotlin suspend-lambda base class and two-argument function interface. Their names should say what each method does, and runtime behaviour should not change.

Today MainLaunchCoroutine extends g_2 and implements p_2. Its g(scope, completion) casts the arguments and calls m(completion, scope). m builds a fresh copy bound to the activity and continuation and stores the scope on it. g then calls o(Unit.INSTANCE) on that copy and always returns Unit. o calls F5.b_2.c0 on the result, a name I can't read meaning into. It then casts the stored scope to CoroutineScope and hands it five screen coroutines in order. The cause of the confusion is naming, not logic. The three methods line up with SuspendLambda's create and invokeSuspend and with Function2's invoke.

I'll move the class onto SuspendLambda and Function2<Object, Object, Object> and rename g, m and o to invoke, create and invokeSuspend. create puts the receiver first and the continuation second, so the (Continuation, Object) order of m flips. Every call site has to follow that swap. I won't add new abstractions or change the bodies. F5.b_2.c0 and the app.coroutines.x_2 import stay as they are, and the five launches keep their order. The profile actions (SetCarrierNameAction, SetTemporaryCarrierAction, SetCreditBalanceAction, SetSubscriptionIdAction, SetSimModeAction) follow the same pattern and move in step. Anything else still extending g_2 or calling g, m or o needs a look before those types go away.

A test should check three things. invoke returns Unit. create returns a new instance whose scope is the argument passed in, leaving the template's own field alone. invokeSuspend still hands exactly five coroutines to the scope in the same order.